A notification's launch ID opening its launch is tested in two places. The main screen test starts the main screen with a launch ID, and the messaging test starts it from a real notification tap. Each behaviour should be pinned down once, by the test that fits it best, so the suite stays lean and a single failure points to one cause.

Today aNotificationsExtraSelectsItsTabOrOpensItsLaunch does two jobs. It loops over the Event, News and Starship extras and checks that each selects nav_events, nav_home or nav_starship. Then it starts MainActivity with a LaunchID of 6 and checks that nav_launches is selected and that MissionActivity is started with that ID. The messaging test already builds MainActivity from the notification's tap intent, which carries a LaunchID of 1, and calls assertOpensMission. That path is the real one, so the second half of the main screen test probably repeats what it covers.

I'll keep only the tab loop in the main screen test and rename it aNotificationsExtraSelectsItsTab. In the messaging test I'll add the one check it lacks: the main screen selects nav_launches before the mission opens. The tab loop itself doesn't change. Between them, the two tests still pin down every extra's tab and the launch opening.